If I move the volume or frequency slider while nothing is running and then start a program, the program plays with the old volume and frequency rather than what the sliders now show. A newly started program should use the current slider positions.

When a program button starts the service, the code reuses the serviceIntent that loadSettings built, sets the startforeground action, and puts "prog", "beats" and "porteuse" again. Those extras are refreshed because the radio buttons may have changed them since loadSettings ran. Volume and frequency are not refreshed, so the service gets whatever "slidervol" and "sliderfr1" held when loadSettings built the intent. The slider listeners probably update volumeGain and frequencyValue, but I still need to check that they do this when no service is running, not only when they send the slidervol/sliderfreq actions.

The fix follows the existing pattern: put volumeGain and frequencyValue under the same keys before startService, and widen the comment to cover sliders too. Re-running loadSettings would be the other option, but it could throw away the current radio state.

The test should move both sliders before clicking a program button. It should then assert the service's volume and baseFrequency for those positions, and check that later slider moves still reach the running service.